The painting exit confirmation dialog still uses older theme lookups, event reporting calls and loose helper functions. The logout dialog and other screens already use the shared theme preferences instance, resource lookup and screen-size helpers, and a bundle-based analytics call. The exit dialog should use the same shared pieces so it compiles against the current APIs and follows the same theme gate as the logout dialog. Its visible behaviour must not change: the same themed colours, backgrounds and Elven Grove margin, and the same exit and continue analytics events.

Right now the dialog gets its theme from ThemeSkin.getDefaultTheme() and checks isMysticBloom in two places. The first picks the highlight colour for the subtitle percentage. The second decides whether to restyle the view named cl_container and push it down. Both button handlers report "PaintingTaskActivity_ExitWindow_click" through Analytics.reportSimpleEvent with a click pair. The container lookup calls a bare findViewByName, and the margin uses a bare dpToPx. All of these belong to the older style of helper. LogoutDialogFragment is moving off them, so this dialog needs to follow.

For the theme I use ThemePrefs.Companion.getInstance(), which is the accessor the logout dialog now uses instead of ThemePrefs.defaultTheme. I gate on its notMysticBloom property, as the logout dialog does, and read themeName from the same instance. The property name is unclear next to the old isMysticBloom. I still need to check that it selects the same set of themes the old check did, so the themed colours and backgrounds keep appearing where they did. I keep the themeName string matches ("Coral Mirage", "Aurora Plume", "Elven Grove" and the rest) exactly as they are.

For analytics I switch to Analytics.reportBundleEvent and build the parameters with bundleOf. That means importing androidx.core.os.bundleOf. The argument order flips: the bundle goes first and the event name second. I have to get that order right in both handlers, or the event name ends up as a parameter. The values stay "exit" and "continue" under the "click" key. I could write a small wrapper that keeps the pair-style call, but that would bring back the pattern the rest of the code is leaving.

For helpers I call ResourceLookup.findViewByName with the same arguments, matching the logout dialog. I call ContextHolder.dpToPx(22f) for the Elven Grove top margin. The null handling around clContainer does not change. If no view with that name exists, the background and margin steps are skipped. Both button handlers cast the activity to ExitDetailDialogCallback, so that interface has to exist in com.ixvonix.lib with onExitConfirm and onDialogContinue. The host painting activity still needs a look to confirm it implements it, because the cast throws otherwise.

A test should open the dialog under a themed skin and under the default one. It should check that the percentage colour and the container background follow the theme, and that the top margin is 22dp only for Elven Grove. It should also check that each button reports the event name with the right "click" value in the bundle, then dismisses and calls the matching callback.